Many activities and fragments still put explicit casts on `findViewById` results, such as `(EasyRefreshLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter the view setup and trigger IDE warnings. Drop them across the codebase, with no change in behaviour.

In `StationContentListActivity`'s view setup, `easyRefreshLayout` and `recyclerView` are assigned from `view.findViewById(...)` wrapped in explicit casts. A neighbouring line already assigns `noDataView` with no cast. So the file mixes both styles, and the casts add nothing: `findViewById` is generic, and the target type is inferred from the field it is assigned to. The same pattern shows up in the station fragments, the search activities, `StoryDetailActivity` and `AboutActivity`, so I'm doing the cleanup everywhere at once rather than file by file.

The change is purely syntactic. Each field keeps its declared type, so inference gives the same result, and a wrong view type would still fail as a class cast at runtime, just as it does today. I'm leaving the `((LinearLayoutManager) layoutManager)` cast alone, because that is a real downcast from the declared field type, not a `findViewById` result. No new test is needed. A compile, plus opening these screens to confirm the list and refresh layout still load, is enough.